When dragging a range slider's thumb, the value is pulled back toward its current value more strongly the further the mouse leaves the track. This "off-track damping" misbehaves past the right edge of a horizontal slider and past the bottom edge of a vertical one whenever the track does not start at coordinate zero. The damping should begin exactly at the track's far edge.

In the drag handler, the offset from the track is worked out from trackRect, and the squared offset then scales how far the new value is drawn back toward ui.slider.getValue(). The near-edge checks are correct: they compare against trackRect.x and trackRect.y. The far-edge checks compare the mouse position against trackRect.width and trackRect.height alone, which treats a size as a coordinate. Because the track is inset by insets and thumb room, trackRect.x is probably never zero. So the damping starts before the mouse reaches the real right or bottom edge, and the offset is too large by trackRect.x or trackRect.y. That drags values near the maximum back toward the current one even while the pointer is still on the track.

The fix is to use the far edge, x + width and y + height, both in the condition and in the subtraction. I keep the existing quadratic formula and the 10000 divisor. A test should drag to a point just inside the far edge with a non-zero track origin and check that no damping is applied. It should also check that the offsets past both edges are symmetric.